Suspend-point checks in the measurement data source (registerWebSources, registerTrigger and a third registration path) compare results against a project-local suspension marker instead of the Kotlin runtime's own marker. If those two objects are not the same instance, a suspended call is mistaken for a completed one and Unit is returned too early. The checks should recognise the standard coroutine suspension marker so suspension is propagated correctly.

Each registration method in MeasurementDataSource ends the same way. It takes a result, from FlowUtils.withScope in one case and from pending.getResult() after pending.setUp() in the others. It returns that result if it is identical to SuspendMarker.COROUTINE_SUSPENDED and otherwise collapses it to kotlin.Unit.INSTANCE. The comparison is by reference, so it only works if the marker object is exactly the one the coroutine machinery hands back. The value that signals suspension comes from the Kotlin runtime, so the reliable reference is IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any separate marker class is at best a duplicate and at worst a different instance, and then suspended calls would look finished.

I could make the local marker delegate to the intrinsic. Replacing the reference at each comparison site is clearer, though, and matches the same fix in SettingsFlowSelector, KeyPressHandler and CalculatorFlowCollector. I also swap the import and keep the surrounding comments, which still describe the behaviour. Other users of markers.SuspendMarker or suspension.SuspendMarker probably need the same treatment. Whether those marker classes can then go away still needs a look. A test should drive registerTrigger with a receiver that has not yet fired and assert that the intrinsic marker comes back rather than Unit. It should also check that a synchronously completed result still yields Unit.